When the loading dialog is already showing and showLoading is called again, the spinner sometimes stops rotating even though the dialog stays on screen. Destroying the activity while the dialog is up leaves it open and leaks its window. Re-showing should keep the animation running, and destroying the activity should close the dialog without running any subclass dismiss logic.

Right now showLoading reuses one mProgressDialog. If that dialog is already showing, showLoading dismisses it, shows it again and restarts the animation. The dismiss listener calls loadingDismiss every time. I expect the dialog delivers onDismiss through a posted message rather than straight away, so the callback probably arrives after the dialog has been shown again. It then stops the rotation of a dialog that is visible. Removing the dismiss-and-show in showLoading would change its documented behaviour. The narrower fix is to have the listener check mProgressDialog.isShowing() and skip loadingDismiss when the dialog is already back up. A real close from hideLoading or Back still stops the rotation, because by then the dialog is no longer showing.

onDestroy unbinds the presenter but never closes the dialog, so a dialog that is up when the activity goes away leaks its window. I'll call hideLoading before super.onDestroy. I'll clear the dismiss listener first, though, because a late callback would run loadingDismiss on a dead activity, and a subclass override could finish the instance that replaces it. I still need to confirm that hideLoading copes with a null or hidden dialog. Tests should cover three cases. Calling showLoading twice leaves the rotation running. hideLoading stops it. Destroying the activity while the dialog is showing dismisses it without calling loadingDismiss.